The app keeps its own copies of protocol message types, such as the publication info type and the reply error type, although the centrifuge client library already generates equivalent ones. Publication and RpcReply should reuse the library's generated types, so the app stops keeping duplicate definitions that can drift out of step with the wire protocol.

Publication stores its info field as a local PublicationInfo. getInfo returns that value, or PublicationInfo's default instance when the field is unset. The centrifuge library's protocol already provides ClientInfo in Protocol, and that looks like the same message. Keeping a private copy means two schemas to maintain. I'm changing the field type and getInfo to ClientInfo, falling back to ClientInfo.getDefaultInstance(), which keeps the null-to-default behaviour. The field number constants and the data and offset fields stay as they are. I'm not adding an adapter or mapping layer, because the two types appear to share the wire layout and a pure type swap is simpler.

RpcReply is changing in the same way, with its error moving to Protocol.Error. Anything that reads getInfo() probably expects PublicationInfo accessors and needs a check. The schema info table and builder also have to point at ClientInfo. A test should parse a serialized Publication that has an info payload and confirm the client fields decode. It should also check that an unset info returns the default instance and not null.